The event page fragment no longer fits the classes it relies on. Its network callbacks, image-loading call, adapter and layout-manager configuration, sticky-header decoration and flash-sale and score-nav click wiring all use member names that those classes probably no longer offer, so the screen probably fails to build and the event page cannot ship. I want the fragment to use the same names its sibling screens now use, with unchanged behaviour: the same data loads, the same images appear, and the same spans, scroll tuning, load-more handling, sticky header and error toasts.

The fragment builds the event page in a few steps. It requests event3.php and turns the result into modules. It loads more modules and flash-sale content from banner/ajax.php, and it collects coupons through the same endpoint. Each request passes an anonymous JsonResponseCallback whose @Override methods are named onSuccess and onFailure. Once the response arrives, the fragment sizes and loads the header background image, which it does in two places. It also builds the HomeModuleAdapter, wraps that adapter in a LoadMoreAdapterWrapper, and sets up a 60-span ScrollGridLayoutManager, the score-nav adapter, a StickyItemDecoration keyed to type 47, and the flash-sale title adapter. All of that wiring goes through setter-style calls: setBannerCallback, setAdapterWrapper, setRefreshListener, setScrollSpeedFactor, setScrollSnapMode, setCallback, setItemClickListener and setLastSpanCount.

The trouble is that the fragment has drifted from the classes it depends on. Sibling screens show this clearly. HomeCategoryFrag now overrides handleSuccess and handleFailure on JsonResponseCallback. FlagShipFrag assigns moduleAdapter.bannerController, moduleAdapter.moduleAdapter and adapter.loadMoreListener directly, and it finishes its image request with into(...). This fragment still uses the old names, and every callback carries @Override, so the mismatch is probably a compile error rather than a callback that silently never runs. The image call ends in an oddly named single-letter method, J(...). Its intent is unclear from the name, but the matching line in FlagShipFrag uses into, so I'll use into here as well.

I'll match those conventions exactly rather than invent my own. One option would be to put the old setters back on HomeModuleAdapter, LoadMoreAdapterWrapper, ScrollGridLayoutManager, StickyItemDecoration and FlashSaleTitleAdapter. That would leave two ways to do the same thing and would split this fragment off from FlagShipFrag, which already assigns the fields. So the change is mostly renames. The three callbacks become handleSuccess and handleFailure. The chain's J becomes into. The setters become assignments to bannerController, moduleAdapter, loadMoreListener, speedScale, snapMode, callback, listener and spanCount. The score-nav adapter gets setOnItemClickListener. The values stay as they are: 0.05f for the speed, 0 for the snap mode, and the same listener instances built from this.

The main risk with assigning fields directly is losing side effects. If any of the old setters did more than store a value, for example notifying the adapter or clamping the speed, a plain assignment would drop that. Before I trust the swap, each target field still needs a look, and spanCount matters most. updateModuleItems runs right after the adapter is created, and it relies on the adapter picking up the product count at that point. The ordering also has to hold. updateModuleItems is called before the other fields are assigned, and that sequence stays as it is. I also need to confirm that the parameter types of handleSuccess and handleFailure, Object and (Call, Exception), match the raw JsonResponseCallback these anonymous classes extend. HomeCategoryFrag uses the generic form with a typed argument, so the raw form should still resolve to Object.

Other files move together with this one. FlagShipFrag swaps its ItemPresenter field for FlashSaleTitleAdapter, and other screens pick up the same callback renames. Any remaining caller of the old names elsewhere should be found by searching the project before I call this done.

A test should check the things that must not change. A successful event load should show the modules, and a null or failed response should reach showLoadError. A failed load-more should set the wrapper's state to 3 and clear loadingMore. A failed coupon request should dismiss the loading dialog and show the internet-error toast. The header image should get a height equal to the screen width divided by its ratio and become visible. The grid should keep its 60 spans, and the sticky header should still attach to the type-47 score nav.